The home screen opens straight into the app list. Users have no way to reach the routines from home, and no clear way into a full app list either. Home should offer two entries, "Apps" and "Routines", near the top of the list, just below the settings header. Each should open its page in place of the home list. Switching tabs in the navigation bar should bring the user back to the normal home.

Today HomeListContent puts the SettingsSection header first, then one row per visible app sorted by name. It has nothing that leads to the routines page. The only way it reports back to the host is the onShowDialog callback, which MainAppView currently uses just to set dialogApp. I don't want to add a second callback through HomeScreenLambda's long parameter list, so I'll reuse onShowDialog. I'll send it the two CategoryAction values SnoozePresets.muteDurationPrimary and muteDurationSecondary as tab keys. MainAppView can then check whether the value is a CategoryAction. If it is, it sets homePage; anything else still goes to dialogApp.

The new item is a single Row with two Text buttons of equal weight, styled in accent and onAccent colours. It sits after the settings item and before the app items, so the app indices stay the same. On the host side, homePage has to be reset when the navigation bar changes tab, or the user gets stuck in a subpage. RoutinesScreen also needs a storeShown flag so it can open the store. A test should check that tapping "Apps" and "Routines" opens the right page. It should also check that dialog taps still reach dialogApp, and that changing nav tabs clears homePage.